When a dish is marked sold out (guqing) and someone then edits it, for example to change its price, saving the edit silently clears the sold-out status. The dish shows up as orderable again. Editing a food should keep its sold-out state intact.

When AUFoodActivity saves in update mode (addorupdate false), it builds a fresh FoodItem from the form fields. It looks up the old entry with GlobalVar.getFoodItemByid(_updatefoodid) and removes it from GlobalVar.foodItems. The sold-out flag is not a form field, so the new item probably starts with guqing false. Removing the old item throws the real state away. The fix is to copy olditem.isGuqing() onto the new item just before the old one is removed, inside the existing null check. I could mutate the old item in place instead, but that would change the rest of the save flow more. Carrying the one flag across is the smallest change. Other state that isn't on the form may have the same problem and still needs a look.

The test opens FoodsActivity with one food and marks it sold out. It then edits the price to 21.5 and taps the done item. After waiting for the edit activity to finish, it asserts two things: the new price is stored, which proves the update really happened, and isGuqing() is still true.